The action-item binding, the one with an icon, three texts and two buttons, is typed to the deposit view model. The screens that use this layout actually supply the shared error view model (BFSErrorViewUiModel). Its fields carry different names and meanings: outlined or text button flags, a description, a disclaimer, a drawable resource and a drawable size. As a result, the layout cannot be handed the model it is meant to display. I want the binding to accept and render that error model, including sizing the icon from the model's drawable size, so the error/action item shows the right content.

Today ItemActionBinding stores a DepositViewModel. It accepts one through setViewModel, or through w() when the variable id is 5, and it casts the object to that type. In the p() pass, when either dirty bit in 0x3 is set and the model is non-null, it copies plain fields into locals: subtitleTextAppearance, imageTint, imageRes, showPrimaryButton, showSecondaryButton, showDescription, description and so on. It then applies them, including a tint resource on the icon through ViewBindingAdapter.setTintRes. Nothing is observed, so changes only appear after setViewModel or a full rebind. The class comment says this, and that stays true.

The problem is a type mismatch with what the layout really presents. The model callers have for this item is BFSErrorViewUiModel, whose fields are descriptionAppearance, drawableSize, drawableResId, isOutlinedButton, isTextButton, textAllCaps, titleAppearance, hasDisclaimer, disclaimer, description, buttonText, textColor and buttonListener. Passing it to w() would fail the cast. The deposit fields also don't line up semantically, so a simple rename isn't enough. I need to map them carefully. The outlined flag drives the primary button and the text-button flag drives the secondary. The model's description becomes the subtitle text, and its disclaimer becomes the third, description slot gated by hasDisclaimer. The drawable resource feeds imageRes.

The icon needs the most thought. The error model has no tint, only a drawableSize, which I'm treating as a dimension resource. I could invent a new adapter or drop the icon adjustment entirely. Applying the size to both height and width through the existing ViewExtKt helpers keeps the icon square and uses code that is already there. I'll keep the local named imageTint to minimise churn. Because the name now misleads, I'll add a short comment saying it holds drawableSize for both sides. The visibility logic still keys off imageRes, so that part stays the same.

The null path needs care. When the model is null, the else branch falls back to defaults such as allCaps false and null texts, and they are still applied so stale content is cleared. The size default now goes into setHeightRes and setWidthRes instead of a tint call. I still need to check how those helpers treat a null or zero resource, so that an unset model doesn't crash or shrink the icon to nothing. The click handling keeps its shape. Position 1 and position 2 both invoke buttonListener when the model and listener are non-null, and any other position does nothing. The only difference is that the model type is now the error model.

Beyond this class, the abstract parent binding and every caller that sets this variable probably need their declared type switched to BFSErrorViewUiModel. I need to look at that. The surrounding fragments are moving to calling setViewModel on their binding holders, so this binding's setter should fit that pattern without extra work.

A test should set a populated BFSErrorViewUiModel, execute bindings, and check several things. The title and subtitle texts and their appearances should match, and both button visibilities should follow isOutlinedButton and isTextButton. The disclaimer should show only when hasDisclaimer is set, and the icon's height and width should both equal the drawableSize dimension. It should also confirm that w(5, model) returns true and that another id returns false. Clicking position 1 or 2 should call buttonListener once. Setting a null model afterwards should clear the texts.